In GetMedicationProtocolUseCase, the two intermediate Singles that feed the protocol load are called single1 and single2. The names say nothing about what each stream carries, so the nested pair access in the final zip is hard to follow. Rename them so readers can see what each Single holds. Behaviour must stay the same.

Right now the method builds single1 by zipping the plan from getMedicationPlanForDisplay with the tracking list from compositionTrackingInteractor.get. It builds single2 from the first timings emission of medicationReminderWatchTimingUseCase, turned into a Single with toSingle. It then zips the two and maps the nested pair. The comment already has to explain that first.first is the plan, first.second the tracking list and second the timings, because the names give no hint. I will rename them to planAndTrackingSingle and timingsSingle, which matches that comment.

This is a pure rename of two local vals inside one method, so nothing outside it changes. I am leaving singlePair and the pair access alone to keep the change small. The ordering of the zip, the firstElement/toSingle failure behaviour and the mapping all stay the same. Existing tests should pass unchanged, and no new test is needed.